The naming around dialogs in this file is confusing. The field holding the brightness dialog is an AlertDialog but is called `builder`, while in the screen-timeout method the local variable that really is an AlertDialog.Builder is called `dialog`. So each name suggests the other's type, and readers have to check declarations to know whether they are holding a builder or a built dialog. The names should match what they hold. The same mismatch also appears in the edit-mode activity and the mode list adapter, and those should be consistent too. Behaviour must not change.

In FunctionMode, modeBrightness builds a dialog with `new AlertDialog.Builder(context).create()` and keeps the result in a field named `builder`. That field is used to set the dialog non-cancelable, to dismiss it from the Apply and Close listeners, and to set its view and show it. Further down, the timeout method creates an actual AlertDialog.Builder and names it `dialog`, then calls setTitle, setIcon, setSingleChoiceItems and show on it. The two names are swapped relative to their types. That is the whole problem: a reader sees `builder.dismiss()` and has to work out that it is a dialog, not a builder.

I want to rename the field to `brightnessDialog`, since it only ever holds the brightness dialog, and the timeout local to `builder`, since it really is a Builder. I could make the field a local instead, because it is only used inside modeBrightness. But the anonymous listeners capture it, so a local would need to be final and declared before the listeners. That is a slightly larger structural change than I want in a naming cleanup. A plain rename keeps the semantics exactly as they are.

The same pattern exists elsewhere. EditModeAct has its own `builder` field holding the brightness AlertDialog, and that gets the same `brightnessDialog` name. In AdapterMode the RecyclerViewHolder keeps the per-item dialog in `builder`, which becomes `modeDialog`. The holder's `imgImage` field is really the mode icon, so it becomes `imgIcon` while I'm there. I need to make sure every reference in each class is updated, including the ones inside anonymous listeners and the switch in the holder's onClick. Other files change as well, so I should check that nothing outside these classes accesses these fields. The holder's fields are public, so an outside reference is plausible.

There is nothing behavioural to test. The important check is that the project compiles with no leftover references. Then a quick manual pass should confirm that the brightness dialog still opens, and that Close still restores the opening brightness. The timeout chooser should still write SCREEN_OFF_TIMEOUT and dismiss, and the mode list should still show the right icons and open its dialog.